The Radio210762 activity carries redundant temporary variables: the toast code copies `toast` into a second local before setting its text and showing it, and the app-name lookup stores its result in a local before assigning it to the field. This noise makes the code harder to read. It should be tidied with no change in behaviour.

In the toast helper, once `toast` is known to be non-null, the code copies it into `toast1` and calls `setText(message)` and `show()` on that copy. The alias adds nothing, because both names point to the same object. Likewise, when `appNameResId` is still -1, the result of `AppUtils.getAppNameResId(this)` goes into `nameResId` and is then copied into the field. I will call the methods on `toast` directly and assign the lookup result straight to `appNameResId`. The same kind of cleanup appears in the other radio activities, which inline `listening_to` strings and cache file names.

This is purely a readability change. The null check, the -1 guard, and the order of calls stay the same, so there are no new edge cases. No test needs to change. Existing behaviour should hold: the toast shows the given message, and `appNameResId` is filled in only when it is -1.